Several screen test classes each carry their own identical copy of the request-recording setup: a list of every URL the app requests, the hook that fills it before each test, its teardown, and a helper that filters the list by path. This copy in the view-test screen's test class should go, and the class should rely on one shared recorder. It should behave the same for every test that subclasses the common test base, without repeated boilerplate that can drift apart.

Right now ViewTestTest builds its own synchronized `requests` list. A `@Before` installs a `CookieHandler` whose `get` adds each requested URI to that list and returns an empty map, an `@After` clears the default handler, and a private `requestsTo(path)` returns the URLs that contain a given text. ViewSearchTest and ViewHomeTest hold the same block almost word for word. It works only because the JVM's cookie hook sees every `HttpURLConnection` the app opens, so the tests can assert which endpoints were hit.

I'm moving the recorder into `AppTestBase`, which all three already extend. There `requests` and `requestsTo` become protected, `recordRequests` is a `@Before`, and the handler is cleared inside the existing `endProcess` `@After`, right after `finishRequests()`. That keeps recording live while late responses drain, then resets the JVM-wide default so nothing carries into the next test. Doing it in the base, rather than in a shared helper each class calls, means no subclass can forget to install or remove the hook. In this file I then only delete the field, the two lifecycle methods, the helper and the imports they alone used: `After`, `Before`, `CookieHandler`, `URI`, `ArrayList` and `Collectors`. `Collections`, `List` and `Map` stay because the rest of the class still uses them.

Edge cases: any request the base test class makes through `HttpURLConnection` after the hook is in place probably lands in the list too. Filtering by path should keep such URLs out of the assertions, but that is worth checking. In ViewHomeTest, the removed `@Before` also set `Config.MULTIKINO_INTEGRATION_ENABLED = false`, so where that setting lives now needs a look. The existing assertions that call `requestsTo` should pass unchanged against the inherited members.